On the personal info page, the completion bar moves forward every time a field is saved, even when that field was already filled in. Re-saving an age the user had already given pushes the bar up. Enough saves can show "资料已完善" on a profile that is not complete, and can announce an integral refresh that was never earned. A failed save also goes unmentioned, and the age and profession lists keep showing the pick that was rejected. The bar and label should match the profile's real completeness, and failures should be reported.

Right now `addProgress` runs after each successful modification. It may show the score dialog when `isGive` is "1", then adds 17 to `mProgressBar` without checking anything. When the bar reaches exactly 100 it sets the label to "资料已完善" and broadcasts "REFRESH_INTEGRAL". The page has no idea whether the saved field was newly filled or only changed, so re-saving an age the user already had inflates the bar. `onUserInfoIsCompleteSuccess` already computes the bar from the server's per-field flags as `i * 17` and picks the label from `i == 6`. That is the right source of truth.

Rather than teaching `addProgress` which fields were already set, I'll have it call `mPresenter.requestUserInfoIsComplete()` and let the existing callback redraw the bar. The integral broadcast then moves into that callback. To avoid firing it on the first load, or on every later refresh of a profile that is already complete, I'll record `wasIncomplete` before overwriting `userDataCompleteBean`: a bean already existed and the bar was below 100. Only when `i == 6` and `wasIncomplete` holds do I send "REFRESH_INTEGRAL". The score dialog is guarded by a non-null `userDataCompleteBean`, since it probably reads from that bean.

Two nearby gaps belong in the same fix. `modifyFailed` is empty, so I'll toast `err` and reset the selection state from the stored `UserInfo`. For `ageList`, an entry is selected when its index plus one equals the stored age. For `professionList`, which may be null, an entry is selected when the stored occupation equals its `getTypeAge()`. With no stored user, everything is deselected. Separately, after a successful avatar change, `avatarUrl` should be set to the new path so later reads of that field don't use the old image.

The test should save an age the user already had and check that the integral stays the same. After the "UPDATE_USER_INFO" broadcast, `tv_userData_complete` should still start with "完善即可领". It's also worth checking that reopening the page shows the saved age as picked.